The download notification keeps piling up action buttons each time its action changes, for example when toggling between pause and resume, so stale buttons linger beside the current one. Also, the "items remaining" count is not reliably reflected. Each notification should show only its current action and an accurate remaining-count text.

In the ProgressNotification builder's setOthers, a new action is detected by comparing titles. When it differs, the code stores it in this.action and calls addAction. addAction appends to the builder's mActions list and nothing ever removes the old entry, so every pause/resume switch adds another button. I clear mActions just before adding, so the notification holds exactly one action: the current one. The same pattern is in the upload notification utility and gets the same fix.

changeDownloadQueuedCount calls setContentText on notificationBuilder directly. That bypasses the cached text field that setOthers compares against. The cache then goes stale, and a later setOthers carrying the old text can be wrongly treated as unchanged. Routing the update through setOthers, with only the text given and the other arguments null, keeps the cache and the builder in step. The cast assumes the builder is a ProgressNotification whenever existing_notification is REMAINING, which I still need to confirm. A test should switch actions several times and assert a single action. It should also check that the remaining-count text updates and is then replaced correctly by the next progress text.